WifiListBinding, the binding for the Wi-Fi list screen, cannot be inflated from a LayoutInflater through the class itself. It also gives no way to read or set the fragment it binds to. Callers therefore cast and poke fields by hand. The binding should offer the usual inflate and vm accessors, as the other bindings do.

WifiListBinding today only has its constructor. It stores container and recycler and passes the root view to ViewDataBinding. Nothing creates it from a layout, so a fragment probably has to call DataBindingUtil with the raw layout id 2131492908 and cast the result. Nothing reads or writes the bound fragment either. LottieLinearBinding is getting the same pair this time: a static inflate that wraps DataBindingUtil.a with its layout id and a null parent, plus getVm. I am mirroring that shape so the Wi-Fi screens read alike.

One point differs. LottieLinearBinding leaves setVm abstract, and its concrete WifiFragmentBinding sets a dirty bit after assigning the view model. Here I implement setVm directly. It assigns the fragment field, calls notifyPropertyChanged(4) and requests a rebind. I still need to check that variable id 4 matches what setVariable expects in the concrete subclass, and whether that subclass needs a dirty flag set for the rebind to pick up the new fragment. A test should confirm that setVm followed by getVm returns the same fragment, and that inflate yields a WifiListBinding.